The lesson guide download callback still calls logging through the `LogExt` object. The ext logging API is moving to a plain top-level function, so this call site must use that form. Otherwise it stops compiling, or stays inconsistent with the rest of the project, once the object wrapper goes away.

In `LessonGuideCallback`, the type 0 branch casts the callback to `LessonGuideActivity`. It logs that the file was downloaded, computes the unpacked directory by replacing ".zip" with "/", extracts the archive via `a_2.h0` into the "lessonGuide" files path, and logs that unpacking is done. It then deletes the zip and stores `fileDir` on the activity. Both log calls go through `LogExt.log(activity, message)`. The logging helper in `com.cylazo.ext` is becoming a top-level function, so I switch the import to `com.cylazo.ext.logMessage` and call `logMessage(activity, ...)` with the same arguments and message text.

Behaviour should stay identical. That assumes the new function takes the same context-plus-string parameters and does what `LogExt.log` did, which I still need to confirm where it is defined. Every other `LogExt.log` caller in the project probably needs the same rename. This is a compile-level change, so a build, plus a check that both log lines still appear during a guide download, should be enough.